The payment-method selection screen and the payment confirmation screen both track whether a background poll is running with a flag misspelled as "pooling". The comments beside it already talk about polling, so the name reads like a connection pool and misleads anyone reading the resume, pause and picker logic. I want the flag spelled correctly in both screens and the comments that mention it brought in line. Polling behaviour must stay exactly the same: when it starts, when it stops, and when onResume restarts it. This is a readability cleanup only.

In PayMpaySelectPaymethod, a public boolean named isPooling carries the "poll is active" state. It is set to true on every onTick of the CountDownTimers that drive doGetAmt. It is set to false in their onFinish, in the click handlers that cancel getMidAmtEcid before the picker opens, and in each path that starts PayMpayConfirmV2 with request code 3. onResume reads it to call doGetAmt again, because onPause cancels a running getMidAmtEcid without clearing the flag. The Chinese comment on the field says "whether polling", and the Javadoc and inline comments describe polling. Only the identifier is wrong.

The fix is a straight rename to isPolling at every read and write. The onPause comment that names the flag also needs updating. I am not changing any condition or assignment order. The onResume check, the clear-then-cancel sequence in both picker click handlers, and the flag being cleared just before startActivityForResult all stay as they are. I considered replacing the flag with a check of timerStatus, which the ticks set in parallel. That would be a behaviour change, though, and onResume deliberately relies on the flag surviving onPause, so it is out of scope here.

PayMpayConfirmV2 has its own private isPooling with the same spelling, used around payResultTimer. Its data-error branch and onDestroy clear it. onFinish clears it before deciding between checkCreditCardRecord and a failure. resumePayState sets it. The success-dialog re-show check in the resume path reads it. The card-record result handler clears it. I will rename it there too, along with the resumePayState comment that names it, so that the two screens agree. The block comment above that field that just says "Pooling" is a section label rather than a reference to the identifier. Whether to touch it is a judgement call, and I am leaving it alone.

Because the field in the selection activity is public, something outside the class could probably read or write it. Before renaming, I need to search the whole project for isPooling, including other activities, tests and any layout or data-binding expressions. Every hit has to move together or the build breaks. A compile error is the good outcome here. The riskier case is reflection or a string-based lookup, which a compiler will not catch, so the search should cover plain string occurrences as well. In PayMpayConfirmV2 the field is private, so only that class is affected.

Edge cases are about not drifting during the edit. Both CountDownTimer blocks in the selection screen, the one near the ecid check and the one in the later amount path, must still set the flag on tick and clear it on finish. The else branch that goes straight to the confirm screen must still clear it. Mixing the old and new names in one file would not compile, which helps. In the confirmation screen, the condition isSuccess && !isStartTrans && !isPolling && successStr != null has to keep its exact shape.

There is no new behaviour to test, so the goal is to pin the existing behaviour. A useful test would pause the selection activity while getMidAmtEcid is running and check that onResume calls doGetAmt while the timer is active. It would also check that onResume does not poll after the picker button has been pressed. On the confirmation side, a test should check that resumePayState with isStartTrans set locks the buttons and restarts payResultTimer. If such tests already exist, they just need the field name updated and should pass unchanged.